The Wi-Fi check on the APK file detail screen reports "connected" whenever Wi-Fi is merely possible on the device, even when no Wi-Fi link is up. It should report true only when a Wi-Fi connection is actually established, so that Wi-Fi-dependent behaviour is not wrongly allowed.

Right now isWifiConnected gets the ConnectivityManager from the context and asks it for the TYPE_WIFI NetworkInfo. When that info is not null, the method returns isAvailable(). The existing comment already says the problem. isAvailable() tells whether Wi-Fi connectivity is possible, not whether a link is currently up. So a phone that has Wi-Fi enabled but is not associated with any network, or is still connecting, counts as "connected". That is the bug. The fix is to return isConnected() instead. I'm keeping the same deprecated NetworkInfo API and not moving to NetworkCapabilities, so the change stays small and matches the rest of this code.

The null checks stay the same: a null context, or null Wi-Fi network info, still gives false. The part of the comment about isAvailable no longer applies once the call changes, so I'll trim it. Callers probably gate downloads or transfers on this method, and they still need a look, because they will now see false in the "Wi-Fi on but not linked" state. A test should cover three states: enabled but not connected gives false, fully connected gives true, and null info gives false.